The employee detail screen gets its date range, employee code and display name from shared static fields. Those fields are only set after startActivity returns, and they only ever hold whatever the most recent launch set. A second detail screen, or one being recreated, can therefore show the wrong employee's data or the wrong title. Each detail screen should query and label itself with exactly the employee and date range it was opened for, however many are open and whether or not it is recreated. Launching it from existing callers should work as it does now.

Right now jumpToCurrentPage builds a bare Intent, calls startActivity, and only then writes mSd, mEd, mYgdm and mEmpName. onCreate never looks at the Intent. The initial presenter.getDfyj call, the swipe-to-refresh listener and initTopView's title all read those statics directly. That works only as long as exactly one detail screen exists and onCreate happens to run after the assignments. Nothing in the class guarantees that ordering. It holds only because the activity start is dispatched asynchronously.

The real defect is that the parameters are global state. If a user opens a second detail screen from somewhere else, the first screen's refresh listener starts querying for the second employee, because it reads mYgdm at refresh time. If the process is killed and the activity is restored, the statics come back as their empty-string defaults, so the query goes out with blank parameters and the title loses the name. The launch arguments have to belong to the activity instance.

The way to fix that is to carry sd, ed, empid and empName as Intent extras, then copy them into per-instance fields in onCreate. The Intent is kept by the system across recreation, and each activity has its own. I'll add four instance fields, qSd, qEd, qYgdm and qEmpName. Everything that currently reads the statics for a query or the title should read these instead: the onRefresh callback, the initial getDfyj call and the title in initTopView.

I considered just moving the static assignments before startActivity, but that only fixes the ordering and does nothing for the multi-instance or recreation cases. Making the statics instance fields outright would break anything that assigns mSd and mEd directly, since those two are public. I haven't checked callers, so I'll keep the statics and keep writing them in jumpToCurrentPage. In onCreate, each value falls back to the corresponding static when its extra is missing, checked with hasExtra. That way any caller that starts the activity some other way and relies on the statics keeps working. The class comments should be updated to say that each screen keeps its own copy and the statics only hold the last values.

Ordering inside onCreate matters. The extras have to be read before initTopView and before the presenter call. Reading them right after ButterKnife.bind and before the watermark and view setup covers that. The refresh listener only fires after onCreate finishes, so the fields are populated by then either way. An extra that is present but null stays null, and the title would then read "null" followed by the dfyjxq text. jumpToCurrentPage passes through whatever the caller supplies, so that case is the caller's concern, not a reason to prefer the static.

For tests, I'd launch two detail screens in sequence for different employees and check two things: a refresh on the first still queries the first employee's code and dates, and its title shows the first name. A recreation test, or a configuration change after clearing the statics, should confirm the query still uses the launch parameters. Finally, a launch with no extras should confirm the fallback to the statics still works.